The Form subclasses give their constructors' parent-section argument different names: father, parent, section, containingSection, sourceNode. Each means the section that contains the form. The inconsistency makes the forms harder to read and compare. Every form constructor should use one clear, uniform name for this argument.

In Form__BPONGEXPORT there are two constructors. The one taking a single String formName delegates to the array form with a null name array, then overwrites this.name with a one-element array. The array form passes everything to the Form superclass and allocates node and attr with 32 slots. The Section argument is called father here. Other forms call the same argument parent, section, containingSection or sourceNode. The name section is especially confusing because the last int parameter is also called section in this class. I'll rename the argument to parentSection throughout. That is a pure parameter rename, so callers and behaviour stay the same.

The rename has to reach the this(...) and super(...) calls in both constructors, and every other Form__ class needs the same treatment. I'll leave the other parameter names, such as formNameParts, index and id, alone to keep the change narrow. No new test is needed. Compiling and the existing tests should pass unchanged, which shows that construction, name replacement and array sizing are untouched.